The app-update download in VersionService reports progress through a notification. When no notification has been built yet at the moment progress arrives, nothing valid is posted and the service can fail. On Android 8 and later it also needs a notification channel. Users should always see a progress notification they cannot swipe away.

Right now the progress method writes the percentage and progress bar into `remoteViews`, or takes the other branch whose content I still need to check, and then calls `notificationManager.notify(200, notification)` with whatever the `notification` field holds. If that field is still null, for example because the path that normally builds it never ran, `notify` gets a null notification and probably throws. On API 26 and up, a notification without a valid channel would not show anyway. I need to look at where `notification` is assigned elsewhere in the file, so that I don't build it twice.

I will build it lazily, just before `notify`, when it is still null. I use `NotificationCompat.Builder` because it takes a channel id on every API level. On O and later I create an "update" channel with `IMPORTANCE_LOW`, so that each progress tick does not make a sound. The builder gets the existing `remoteViews` as its custom view, the launcher icon as small icon, a ticker and a timestamp, and I set `FLAG_NO_CLEAR` so the user cannot dismiss it mid-download. A test should drive a progress update with no prior notification and check three things: no exception is thrown, notification 200 is posted, and on O and later the "update" channel exists.